In the video call screen, the publisher's own preview is built by hand: a bare CardView holding the preview and a plain TextView with the name. It does not look like the subscriber cards. The subscriber cards are also wrong. The presenter passes the mute flag where the screen expects the screen-sharing flag, so the sharing overlay follows the microphone. The full-sized state is also dropped. The publisher card should be built like every other card, keeping its id and empty-stream tag, and each subscriber card's overlay should follow screen sharing.

Today getPublisherStyledView detaches publisherView from any parent itself. It then builds a CardView with a TextView, tags it with the empty string and gives it publisher_view_id. That bypasses the styling every other card gets from view.getCardView. The subscriber methods call getCardView with hasVideo, mute and screenSharing as the last three arguments. The screen's getCardView forwards its last two flags to the container's card builder as showSharingOverlay and isFullSizedShown. So mute currently drives the sharing overlay, screenSharing is read as the full-size flag, and the real isFullSizedShown is ignored. I'll pass hasVideo, screenSharing and isFullSizedShown instead. The mute parameter stays in the presenter's signatures for callers but is no longer forwarded. I'll document the argument order so it doesn't drift again.

For the publisher I'll delegate to getCardView with publisher_view_id, the empty stream id, hasVideo true, and no overlay or full size. The empty tag matters because the screen's refreshAudio(hearMe, "") finds the publisher card by it. I should check that getCardView removes the view from its old parent as the hand-built version did; otherwise re-adding the preview would throw.

A test should check three things. The publisher card carries the id and "" tag. A screen-sharing subscriber gets the overlay regardless of mute. A muted, non-sharing subscriber gets no overlay.